An ElementExtensibleImpl can be built around a null WSDL extensible element, and getExtensibilityElements already copes with that. Calling hashCode or equals on such a wrapper fails with a NullPointerException, so it cannot be used in hash-based collections or compared. Null-wrapping instances should hash and compare consistently: they should equal each other and nothing else.

The constructor accepts a null WSDLExtensibleElement, and its Javadoc even warns that hashCode and equals need it to be non-null. hashCode delegates straight to getArisWsdlOMObject().hashCode(). equals unwraps another ElementExtensibleImpl and then calls equals on the wrapped object. Both dereference null when the wrapper is empty. A bare OM object is also allowed to compare equal to its wrapper, so equality is deliberately asymmetric across types. I keep that behaviour for the non-null case.

For the null case I return 0 from hashCode. In equals I return early: the result is true only if the other object is an ElementExtensibleImpl whose wrapped object is also null. A null wrapper must not equal a bare null or any other type. That keeps hashCode consistent, because equal null wrappers both hash to 0. The constructor's Javadoc needs updating to describe this.

The sibling ElementExtensibleImpl class elsewhere has the same delegation pattern, so I apply the same guard there.

Tests should check these cases:
- Two null wrappers are equal and both hash to 0.
- A null wrapper is not equal to a non-null wrapper, in either direction.
- A null wrapper is not equal to a plain null argument.
- Non-null equality is unchanged.